Guard mode values such as 0 for away, 1 for home, 2 for schedule, 47 for geofence and 63 for disarmed are written as bare numbers across the guard screens. That makes comparisons hard to read and easy to get wrong. The code should refer to these modes by name in every place that checks them, and behaviour should stay exactly the same.

In GuardOldDeviceActivity the title choice compares guardType against a literal 0. The comment next to it says only 0 means away and that every other value, unexpected ones included, counts as home. Several other guard screens compare against the same literals, as do the station state switch and the mode filters. I am replacing the literal with a named away constant from the shared guard model class, which I also use in those other places. That class has to be imported here. I am not converting to an enum, because these values arrive as raw ints from the device and are used as switch case labels. Compile-time int constants keep both of those uses working.

The else branch stays unchanged, so unknown values still fall through to home. A test should pin down that 0 gives the away title, while 1 and some unexpected value both give the home title. That confirms the mapping still treats 0 as away and everything else as home.